When a required field such as credit or success is missing from a PurchaseResp payload, and the same in the other response models, deserialization should raise kotlinx.serialization's standard missing-field error. That way failures look the same as everywhere else the library reports them, and callers can catch and read them consistently.

Right now the PurchaseResp constructor used by the deserializer checks whether both bits of the seen mask are set, i.e. whether `(seen & 3)` equals 3. If they are not, it calls throwMissingFieldException on the project-local unnamed.PluginExceptions helper and then does `throw null`. The check itself is fine. What I want to change is who builds the exception: the library already has that function in kotlinx.serialization.internal.PluginExceptionsKt, and it takes the same arguments (seen, the required mask, the descriptor). Going through the local helper probably means its behaviour or exception type can drift from what the library's own serializers throw. So I'll swap the import and the call and leave the mask, the arguments and the trailing `throw null` alone.

ExtractResp, ChatResp, ChatMessage, JobStart, ExplainResp, OtpResp, LabTest and TestExplanation use the same pattern, each with its own mask, and they get the same swap. After that, the local PluginExceptions class still needs a check for any remaining callers before anyone removes it. A test should decode a PurchaseResp with credit or success absent and assert that the library's missing-field exception is thrown and names that field. It should also confirm that a payload with both fields present still decodes.